The dialog that lets users pay to put a live stream on top shows error toasts by calling a standalone `toast(context, message)` helper. The project's toast helper is moving to a `Context` extension form, so these calls need to use the new style. The dialog must keep compiling and must keep showing the same error toasts when its network requests fail.

In `BottomPayToTopDialog`, each RxHttp request has an `onErrorReturn` block. These cover the coin price, the city list, the live-top price list and the service URL. Each block calls `toast(context, it.message!!)` and then returns a fallback: an empty `CoinPriceBean`, a `CityGroupBean` with two empty lists, an empty `ArrayList<LiveTopPrice>`, or an empty string. The helper is probably being turned into an extension on `Context`, so the two-argument form will no longer resolve. I'm switching all four sites to `context.toast(it.message!!)`. That matches the helper's new shape and avoids keeping a wrapper with the old signature alive just for this file.

I'm leaving the fallback values and the rest of each block unchanged. The `message!!` stays as it is. As the existing comment says, it throws when the error carries no message. Changing that is out of scope here, but it is worth revisiting. Other callers of the old `toast(context, ...)` form probably exist elsewhere in the project and need the same update, so I still need to search for them. A check should confirm that a failed request still shows its message as a toast and that the dialog still falls back to the same empty values.